The shared game data is moving into a new data.GameData class, and the old common.GameData is going away. MahjongUtils still imports the old class and reads startPlayBitmap and defaultBitmap, so it will stop compiling. It should use the shared data and show the win or game-over image in its dialog.

MahjongUtils builds an AlertDialog with an ImageView. When startPlay is true it sets GameData.startPlayBitmap, and otherwise GameData.defaultBitmap, both taken from common.GameData. The new data.GameData only has winBitmap and gameOverBitmap. RepeatView and Start already read from the new class, with RepeatView drawing winBitmap and gameOverBitmap. So I switch the import to data.GameData and map startPlay to winBitmap and the other branch to gameOverBitmap.

I could add the two old bitmap fields back into data.GameData instead. That would keep a second set of dialog images that nothing else loads, so I'm not doing it. One risk remains: those bitmaps are probably set in Start, and if the dialog opens before that runs, the image is null. I still need to check where they are assigned. A test should confirm that each startPlay value shows the expected bitmap.